The notification list adapter and its contract use unclear names for the selection-mode state. The field has a stray numeric suffix, and the setter and callback parameters are just called "val". This makes the binding and callback code harder to read and review. Please give these clear, consistent names that say what they hold, with no change in behaviour.

Today NotificationAdapter stores whether the list is in selection mode in a field called selectionMode3. setSelectionMode and onSelectionModeChanged both write it through a parameter named val. The bind path reads the field to decide between marking the holder selected from item.isDeleted() and clearing the deleted flag. The onSelectionModeChanged callback hides the select-all bar through the presenter when val is false. None of that logic is wrong. The names just hide intent: "3" suggests other variants that do not exist here, and "val" tells a reader nothing at the call sites or in the interface.

I'll rename the field to selectionMode and name both parameters selectionMode too, assigning with this.selectionMode so the shadowing is explicit. The hide-bar check then reads against the parameter. That stays correct because the field was just set to the same value. The View2 declaration in NotificationContract should use the same parameter name so the contract and the implementation match. Since only names change, there is nothing new to test. Existing behaviour should still hold: leaving selection mode clears the flags on rebind and hides the select-all bar. I should probably check whether any other code refers to the old field name, for example through reflection or tests.